The challenge paywall screen can't be opened in the app. Nothing supplies its view model, so the screen can't get its challenges, its three products or whether it can still sell. It should list the challenges and products, and should stop selling once the user's subscription is active but no longer renewing.

The Koin engagement module registers view models for login, coaching answer wait and the growth plan info screens, plus a JourneyRepository singleton. Nothing registers ChallengePaywallViewModel. Without that registration, the fragment's `by viewModel()` delegate has nothing to resolve. The view model's constructor now takes plain project types: BillingRepository, Analytics, ChallengesManager, RemoteConfig, SubscriptionRepository and an Rx Scheduler. So the first five can come from get(), probably as singles already bound elsewhere, and the scheduler is passed explicitly as AndroidSchedulers.mainThread(), the same way the neighbouring growth plan entry does. I place the new entry next to those challenge-related view models.

Besides this registration, the fragment, the screen factory, the HeadwayContext.PAYMENT_CHALLENGE value and the supporting event and predicate classes have to exist. I should check that each of the five dependencies really has a binding. A test should open the fragment after saving one challenge. It should check that the challenge title, the three products with their prices and AVAILABLE appear. Then it should push a status that is active but not auto-renewing and check that availability turns CANCELED.